The ImageUtils import in the sticker editing screen sits apart from the other com.blankj imports, after the stark.common block. The same stray placement appears in several other activities. I want the imports grouped and ordered consistently, so the headers read cleanly and stop producing noisy diffs.

Right now the sticker editing activity imports ActivityUtils and ToastUtils from com.blankj.utilcode.util near the top. The ImageUtils import from that same package sits alone at the bottom, after the stark.common.basic utilities and a blank line. It compiles fine, but it breaks the grouping the rest of the header follows. It probably came from someone appending the import by hand rather than letting the IDE organise it. The fix is simply to move it alphabetically between ActivityUtils and ToastUtils and drop the extra blank line.

Behaviour does not change, because the same class is imported either way. The same stray ImageUtils import appears in the photo frame, cutout background, shot result and emotion-change activities, so I'm fixing all of them together rather than leaving the style inconsistent. I'm not reordering anything else, to keep the change minimal. A build should confirm nothing broke; there's no behaviour for a test to pin down.